When I drag or pinch a photo in either frame slot and then replace it from the gallery, the new photo appears with the old photo's pan and zoom instead of fitted to the slot. A replacement should always start fitted, in both slots, so it frames correctly.

When a gallery result comes back, EditFrameActivity hands the URL to the image loader for photoView1 or photoView2, marks the slot as filled, and calls loadSelectedPhoto. A touch on the view has probably switched it to a matrix scale type and stored the pan and zoom in its image matrix. Nothing resets that before the new image loads, so the new picture inherits the old transform. The simplest fix is to set the view's scale type back to FIT_CENTER just before the loader call in each branch. That puts both slots back to the same fitted layout a fresh load gives. Resetting the matrix by hand is less direct. It also would not undo the scale-type switch, so later layout passes could leave the view on the stale transform.

The existing galleryButtonReplacesSelectedPhoto test only checks that photoB's bitmap is shown in the first slot. I will loop it over photoPhto and photoPhto2. For each slot it loads photoA, records the fitted image matrix, and drags. It then picks photoB and asserts both that the bitmap matches and that the matrix equals the fitted one again. This covers the else branch for the second view too.